The photo grid adapter no longer builds against the Glide version the project uses. Its image-load listener still overrides the older failure and success callbacks, and the success callback does not return the flag Glide now expects. Selection mode is also incomplete. Opening the selection bar goes through the click listener's activity instead of the adapter's own. Nothing can toggle a single item, clear the selection or select everything. The adapter must compile, keep its load-failure fallback, and support toggling, clearing and select-all from the media buckets screen.

The adapter attaches an anonymous RequestListener<Drawable>. Its onLoadFailed takes only the exception and the target, and its onResourceReady takes a nullable Drawable and returns nothing. Glide's current interface passes the model and isFirstResource to onLoadFailed. onResourceReady now gets a non-null resource, a nullable target and isFirstResource, and it must return a Boolean. I update both signatures to match. The escaping logic in onLoadFailed stays as it is: "%" is escaped before "#". onResourceReady returns false so Glide still delivers the drawable to the target. The new SvgSoftwareLayerSetter elsewhere follows the same signatures, so the two stay consistent.

The selection code reaches ActivityMediaBuckets through mediaItemClickListener.activity. The long-click listener now calls adapter.activity.showSelectionView() directly. I switch this call to the adapter's activity so both paths use one owner. I keep the null check on mediaItemClickListener, since removing it is outside this change. I also add three entry points keyed by fileId in selectedHashMedia. setMediaSelection(model, position) toggles one item by removing it, or inserting it if the remove returns null, and then rebinds that row with the true payload. The no-argument setMediaSelection clears the map and rebinds the whole range. setMediaSelectionAll skips rows where isSectionTitle is set, so headers never count as selected. It compares the selected count with the media count: if every item is already selected it clears the selection, otherwise it fills it.

A test should check that toggling the same item twice leaves the selection empty. It should check that select-all on a list with section titles selects only media, and that a second call clears it. After a partial manual selection, select-all should select everything. Callers in the activity probably need to call these methods; that still needs a look.